Pages built on our data-binding fragment base have no clean way to run work tied to the page's view that stops when the view goes away. They also lack a hook for one-time work when the page is first shown, such as a first data load. Each subclass tracks this by hand today. I want both provided by the base class so subclasses stop duplicating that code.

Today BindingFragment holds a lateinit binding, and its onResume only calls super and binding.executePendingBindings(). Subclasses that want coroutines must reach for viewLifecycleOwner.lifecycleScope themselves. If they use the fragment's own lifecycle instead, work can outlive the view and touch a stale binding. For "load once when shown", each subclass needs its own boolean. I'll expose a read-only viewScope that returns viewLifecycleOwner.lifecycleScope, so jobs cancel with the view. It is a getter rather than a stored field, because the view lifecycle owner changes each time the view is recreated and only exists while a view does.

For first-visible I'll add an open, empty onFirstVisible and a private flag. In onResume I check the flag after executePendingBindings, then clear it before calling the hook, so the hook runs once. The flag is an instance field, so a view recreated from the back stack on the same instance won't fire the hook again. A fresh instance after process death will fire it again, which is probably the behaviour we want. Tests should check that the hook fires on the first resume only, not on later pause/resume cycles, and that jobs in viewScope are cancelled when the view is destroyed. Subclasses with their own first-load flags need a look so they can move to the hook.